The Box and Dropbox log-out rows in settings show the account e-mail through ProfileManager methods with misleading names (getResetSettingsSummary, getClearCacheSummary), and the sort-order setter is called setChoice. The names should say what the methods really return or set, so the code is easier to maintain.

In SettingsActivity, the log-out rows (case 10 and the default case) take their summary from activity.settings.getResetSettingsSummary() and getClearCacheSummary(). A row is enabled only when the summary is not null. In ProfileManager those two methods just return boxnetEmail and dropboxEmail, and the class already has getBoxAccount() and getDropboxAccount(), which the test checks return the same e-mails. So the rows should call the account getters directly, and the two misleading methods can go. Behaviour stays the same: a null e-mail still disables its row.

I also plan to rename setChoice to setSortOrder. Its Javadoc already calls it the sort order, and getSortOrder exists. SettingsApplyListener and ProfileManagerTest are its callers I know of and need updating, and I should search for any others. The test should drop the assertions on the removed methods and check that getBoxAccount() is null after the e-mail is cleared, which is the condition that disables the row.